Right after logging in, the notifications tab stays empty and new notifications don't arrive live. This lasts until the app is restarted. A fresh login should connect to the push channel straight away, so the list loads over MQTT and new notifications show up as they happen.

On a successful login, besides re-enabling the login button and hiding the progress bar, the observer in LoginActivity does only two things. It starts MainActivity and then finishes. Nothing brings up the MQTT connection at that point. The connection is probably set up elsewhere only when a session already exists, for example at app start. So a user who has just logged in has no connection, and the notifications fragment gets neither its list nor live updates. The fix is to call connectMqtt() on AppDelegate before launching MainActivity. That way the connection is requested with the fresh credentials before anything downstream needs it. I'm putting it in the application object rather than in MainActivity because it is a process-wide connection. It also shouldn't be tied to an activity lifecycle or get reopened on every recreation.

I still need to check a few things. connectMqtt() must tolerate being called when a connection already exists, such as after a logout and a second login. It also has to read the session that the login flow just stored. The case to pin down in a test is a fresh login: open the last bottom tab, see the seeded notifications, and have another user post through the bridge. The new "posted on the news feed." entry should then appear without a restart. Tapping a notification should open the post or the class post.